If a user sends a rating and then leaves the rating screen, with back or by tapping outside the box, before the server answers, the app can crash when the answer arrives. The same happens with an error answer. Leaving early should be harmless. The rating must still count: the player's rating button should end up selected and disabled for that event, so the user cannot rate it twice. No error alert should appear for a screen that is already gone. The screen should not try to close itself a second time.

In `RatingFragment`, the success and error callbacks of the rating call reach into the view through `binding!!`. In `onSubmitSuccess` that means clearing the seven buttons, emptying and unfocusing `inputMessage`, and calling `setLoading`, which in turn uses `binding!!.spinner`. `onSubmitError` reads `binding!!.main` to anchor its alert. The request is asynchronous. If the user closes the fragment while it is pending, the view is torn down and `binding` is probably set to null in `onDestroyView`. The first `!!` then throws. The delayed block after success is also a problem: it always calls `popBackStack("Rating", POP_BACK_STACK_INCLUSIVE)`, even when back has already popped that entry.

I want the work tied to the view to be skipped when the view is gone, and the work that records the outcome to still run. So the button and input resets become safe calls on `binding`, and so does the spinner in `setLoading`. Resetting controls that no longer exist has no point anyway. Between the input reset and the delayed block, the key is saved to the local cache and the keyboard is hidden, and I keep those steps in place. The delayed block still marks the player's `ratingButton` as selected and disabled, because that lives on `PlayerActivity`'s binding, not the fragment's. It runs `setLoading(false)` in the same way. Only the pop is guarded by `binding != null`, because a pop after back has closed the screen is redundant at best. For errors, I return early when `binding?.main` is null. An alert has nowhere to attach, and the user has already moved on.

One thing still needs a look: the block casts `mActivity` to `PlayerActivity` and uses `mActivity!!`. That relies on the activity still being alive 1000 ms later. Leaving the fragment does not end the activity, so that part holds for this case. I update the comment so it says the screen closes after 1000 ms unless back has closed it already.

A test should open a live event in the player and open the rating. It should pick like and a score, submit, and then leave right away through the blur box and run pending transactions. After waiting past the 1000 ms delay, it should check that the rating was written to the backend and that the player's button is disabled, with no crash on the way.